Response result codes are set and checked as bare integers (0 for success, -1 for failure) across the app. This is hard to read and easy to get wrong. Every call site should use named result values from the shared model instead, with no change in behaviour.

In MultiPanelSwitcher, after fetching rule triggers, I build a copy ResponseState that takes the status from getRuleTriggersResponse and hard-codes the result as 0. Elsewhere, failures are set as -1, and checks compare getResult() against 0 or -1. These magic numbers carry meaning that only lives in comments like "result is fixed at 0". So I'm moving every call site to Result.ASNoError for success and Result.Error for failure, importing com.fendavel.irisco.wuws.model.Result where it is needed.

This only works if setResult and getResult take and return Result, or if those constants map exactly onto 0 and -1. I still need to check the model type and how ResponseState parses the server value. Comparisons with == and != must still work on the new type, and status checks such as getStatus() != -1 stay integer. A test should confirm that a copied ResponseState reports ASNoError and that failure paths still go to the error dialogs.